The trends screen's week and month range builders hand back only the last range they collect instead of the whole series, so the charts cannot show the span of periods they should. Both should return every collected range in order. Opening the last sleep's details should also keep working, now that the sleep stats screen can be opened for a single sleep or for a day.

The two range-building methods in TrendsPresenter2 loop over periods and add each one to `ranges`. The month loop advances `startTime` by `offset` and sets `endTime` from the month's day count. The week loop steps backwards, with `endTime = startTime - 1` and `startTime - msPerWeek`. Both then end with `CollectionsKt.last(ranges)`, which throws away everything but one element. I want the full list, reversed from the order in which the loop built it, hence `CollectionsKt.reversed(ranges)`. Sorting by start time would also work, but reversing is enough because the loops already produce the ranges in a fixed order.

`openSleepDetails` still uses `SleepStatsFragment.Companion.newInstance(i, 2)`. Since the fragment now has separate factories, `newInstanceForSleep` for a sleep id and `newInstanceForDay` for a day summary, it has to call the sleep one and keep the `lastSleepId != -1` guard. Callers of the range methods probably need a look to confirm they expect a list. A test should check that the count and order of the returned ranges match what the loops generate for the week and month cases.